The Compose login tab has nothing to render. When the classic login form is turned off (login_classic_form_enabled false), SignUpLoginFragment opens the Compose tab, and it needs content to show. This version has no Compose login form, so the tab should at least show its title instead of coming up empty.

The Compose tab reaches its content through ComposeScreenFragment via app.login.access.PreviewContentLambda. That lambda expects a static entry point of the (Composer, Int) shape, the same shape the other helpers in BindingAdapters take, and BindingAdapters has no such entry for the login tab yet. There is no Compose login form here to host, because the classic LoginFragment's form is the login. So the smallest honest content is the tab's own title, R.string.login_tab_login, centred in a full-size Box and styled titleLarge.

I will reuse the existing show(composer) helper, which already runs composable content with a caller's composer. That keeps me from hand-writing another composer-driven body. The method is @JvmStatic so the lambda can call it directly. It ignores the changed argument and asserts composer non-null. A test should check that, with the flag false, the Compose tab renders the login tab title.